The share list screen has two failure modes. A "share refresh" event (type 1021) that arrives before the share-type buttons exist can crash it. A page that fails to load while scrolling is skipped for good. Refresh events should do nothing harmful in that early window, and a failed page should be requested again on the next scroll.

Today onEvent handles type 1021 by reading tempButton's tag into type, checking the button and resetting pageNum to 1. tempButton is only assigned once onGetShareTypeSuccess has built the buttons, and it is the last one added, the key-"100" entry. If the event comes earlier, tempButton is null and getTag() throws. The smallest fix is to also require tempButton != null in the condition, so an early refresh is ignored. Before the type dictionary arrives there is nothing to show anyway, and the normal load after it still happens. A queued refresh is possible, but ignoring the early event matches the current flow and adds no state.

For paging, pageNum is probably incremented before each load-more request. So when OnGetShareListError fires, the counter already points past the page that failed, and the next scroll asks for the page after it. I'll decrement pageNum in the error path, but only when it is above 1, so it never drops below the first page.

I still need to check where pageNum gets incremented so this doesn't double-decrement. Tests should cover two things. First, a 1021 event before the share types load must not throw. Second, after a failed load of page 2, the next request must ask for page 2 again.